Choosing the printed-books channel ("47") in the main screen does nothing today: the channel isn't selected and its navigation never appears. It should open like any other channel, with its own tabs, while still being remembered as channel "1" for the next channel switch.

Right now the handler returns as soon as channelTag is "47", before the settings/search checks and everything after them. So a "47" message changes nothing: no selectChannel, no stored channel, no navigation. Further down there is a branch that turns "47" into "1" before calling ReaderPreferences.setLatestEnteredChannel. Because of the early return, that branch never runs.

Deleting the early return alone isn't enough. The reassignment would replace channelTag with "1", and the top and bottom navigation views built after it would then get the book channel's tabs instead of 47's. The other views now give "47" its own bottom tabs (recommend, classification, rank, shopping cart) and top sections for recommend and cart. So I'll leave channelTag untouched and map "47" to "1" only in the value passed to setLatestEnteredChannel. MainScreenReceiver then still reads "1" back on the next channel-switch broadcast.

A test should dispatch "47" and check three things: the channel gets selected, the bottom bar shows 47's tabs, and the stored latest channel is "1". Other channels should still store their own tag.